The offline-mode tasks open the "offline_mode" shared preferences with a bare 0 as the mode. Readers can't easily tell what access that grants. Both the remote and local movie loading tasks should state the intended private mode explicitly, with the same behaviour as today.

In LoadRemoteMoviesTask, doInBackground gets its preferences through fragment.getActivity().getSharedPreferences("offline_mode", 0) and then opens an editor to record saved movies. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the intent, and a later edit could pass a different flag without anyone noticing. I will pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. A wrapper or a shared constant is more than a one-argument clarification needs.

LoadLocalMoviesTask makes the same call on the same "offline_mode" file, so it gets the identical change to keep the two consistent. Because the constant equals 0, stored data and the file name stay the same, and no migration is needed. A test should only confirm that both tasks still read and write the same "offline_mode" preferences as before.